Game objects select their sprite-sheet textures with bare integers, such as 67 for the inner enemy. These numbers can't be read, and any change to the sheet layout silently breaks every caller. Texture selection should use named, self-describing references that stay correct when the sheet changes.

Right now InnerEnemy.onSurfaceCreated calls mMesh.setTexture(67), and nothing at the call site says what 67 means. The other enemies, the laser and the splash screen follow the same pattern with their own literals: 8, 53, 61, 63, 69, 134, 135 and so on. If the atlas is repacked or a frame is inserted, every one of these has to be found and fixed by hand, and a wrong value only shows up as a wrong sprite at runtime. I want each index to have a name, kept in one place next to the sheet definition in the graphics package.

For InnerEnemy that means importing the sheet class and passing its inner-enemy constant. The constant must keep the value 67 for now so rendering doesn't change. I'm doing this instead of looking textures up by string, because an integer constant keeps setTexture's signature and costs nothing at runtime. The sheet class has to declare every constant these classes use, so it needs a look. A test should check that each named constant equals the literal it replaces.